The Laputa biome's decoration code has more comments than it needs. Several restate what the constant or method next to them already says, and the notes on cloud placement are split between the constant and two separate blocks. The chunk generator for the same dimension is being made more compact, so the biome should read the same way: fewer, tighter comments that still explain the parts that aren't obvious. Generation must not change at all. Existing worlds and seeds have to keep producing the same clouds, plants and light pads.

Right now BiomeLaputa documents CLOUD_MIN_Y with a note that clouds float above the island tops at about y 108. It has one comment for the two small clouds per chunk and a longer one for the big cloud, which explains that the big cloud grows toward +x and +z from 14 blocks before its position, so starting 16 to 23 in keeps it inside the chunks being populated. The light pads get a one-line "one chunk in six" note, which only restates the nextInt(6) check. The surface helper has a javadoc that paraphrases its single return line. None of this is wrong, but it is spread out and repetitive next to the generator's slimmer comments.

My plan is to keep only what a reader can't get from the code itself. The island-top fact and the big cloud's growth direction are worth keeping, so I'll merge them into one comment above the cloud loops. The CLOUD_MIN_Y javadoc, the light-pad note and the surface javadoc can go. The plant comment will now cover both plants and light pads, saying they check for LAPUTA_GRASS themselves. Before I write that, I need to confirm the light pad generator really makes that check and doesn't just assume grass.

The main thing to protect is behaviour. I won't touch any rand call: not its order, its bounds, or the offsets (the +8 columns, CLOUD_MIN_Y + 5 + nextInt(30), nextInt(8) + 16). Otherwise the decoration sequence for a given seed would shift. The 14-block back-growth from a 16 to 23 offset still lands inside the populated area. A useful check is to generate the same seed and chunk before and after and confirm the populated blocks match exactly. Comparing cloud and light-pad positions is the quickest way to see it.